The dialog setup in BottomDialog still casts every findViewById result to its concrete widget type: ImageView, TextView, FrameLayout, LinearLayout and Button. With the generic findViewById in newer SDKs these casts are redundant. They add noise and produce lint warnings. They should go here and across the project's fragments, so the view-binding code reads cleanly. Behaviour must not change.

In createDialog, after the layout is inflated, eight fields are bound with explicit casts: icon, title, content, customView, buttonsLayout, cancelButton, okButton and singleButton. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so each cast does nothing. The checked cast simply moves from the explicit expression into the generic call site. An id that maps to a view of the wrong type still fails at runtime, as before. An id that is missing still yields null and fails later at the first dereference, such as icon.setVisibility. Nothing else in the method changes: builder.icon handling, visibility toggling and the listeners stay as they are.

I am choosing to drop the casts rather than move to view binding or a helper, because the aim is a mechanical cleanup with no change in behaviour. The same edit applies in the fragments' bindViews methods and in dialog lookups. Before relying on inference, the project's compileSdk probably needs a check that it is at least 26. A test only needs to confirm that the dialog still builds and shows its icon, title, content and buttons.